Every Robolectric test that opens a screen playing background music has to repeat the same setup, which tells Robolectric what binder the music service returns. The copies differ slightly. MainScreenTest, PlayTest, ShopFlowTest and StartAppTest should share one helper instead, so the setup stays consistent.

In MainScreenTest.setUp I set the content server URL. Then I start BackgroundMusicService with Robolectric.setupService and register its onBind result through shadowOf(app).setComponentNameAndServiceForBindService. PlayTest and ShopFlowTest do the same, but they get the app from ApplicationProvider. StartAppTest builds the service another way, with buildService, create and an explicit Intent. The cause is that Robolectric binds services to nothing unless it is told which binder to hand over, and activities on BaseBGMActivity bind the music service. Each test solved that on its own, so there are four copies and small differences between them.

I'll move this into one top-level function, bindMusicService, in the test source under the com.pellaria.pianotiles package. It gets the app through RuntimeEnvironment.getApplication and uses the setupService form, which most of the tests already use. Each setUp, or the test body in StartAppTest, then just calls it. After that, imports that no longer have a use, such as ComponentName, BackgroundMusicService, and in some files Application and ApplicationProvider, should go. In MainScreenTest the call stays after the system property is set.

No new test is needed. The existing screen tests should keep passing with the shared binding.